The micro-location model is hard to read and produces compiler warnings. Its local variables carry misleading names: lists of beacons are called "micro locations", a map is called a set, and a list of sites is called "sets". Its Parcelable creator is declared as a raw type, and so are the creators in the map-point and marker classes. I want these names to say what the values really hold and the creators to be properly typed, so the warnings go away. Nothing should change in behaviour or in the public API.

The class stores beacons per site as a map of site ID to beacon arrays in beaconsBySiteID. It offers queries over that data: sites with beacons in a given proximity, sites with categories in proximity, the beacons or categories for one site, and an averaged map point. Almost every local in these methods is named as if it held micro locations. In getBeaconsForSite, microLocationsForSite holds a BCBeacon array. In getCategoriesForSite, the loop variable microLocation is a BCBeacon. In getSitesWithCategoriesInProximity, the variable called microLocationsForSite is a list of BCCategory. setBeaconsForSiteID builds a HashMap and names it set. Both site-listing methods collect sites into setsWithBeaconsInProximity, and the categories method does so too, even though it checks categories, not beacons. None of this is a bug, but it leads readers to the wrong type when they follow the data.

The second problem is the CREATOR field. It is declared as Parcelable.Creator<BCMicroLocation> but built with a raw new Parcelable.Creator(). That is an unchecked conversion and the compiler warns about it. The anonymous class probably still works, because createFromParcel returning BCMicroLocation is a valid covariant override of the raw Object-returning method. BCMapPoint and BCMarker use the same raw pattern, so I will fix all three the same way.

I will give each local a name taken from what it holds. Beacon arrays and lists become beaconsForSite, and loop items become beacon. The category list becomes categoriesForSite. The result lists become sitesWithBeaconsInProximity and sitesWithCategoriesInProximity, and the HashMap becomes map. In the map-point method, nearestMicroLocationsForSite is filled with BC_PROXIMITY_IMMEDIATE beacons, so immediateBeaconsForSite fits better than "nearest". The fallback list becomes nearBeaconsForSite, which matches the NEAR query. For the creators, I will add the type argument to the anonymous class instantiation. That is the smallest fix. I will not add a @SuppressWarnings annotation, which would hide the warning, or change the field's declared type.

There are no behavioural edge cases, because only names and one type argument change. The control flow, the null checks on site and on the array from beaconsBySiteID, the try/catch that logs and skips a failing site, and the IMMEDIATE-then-NEAR fallback all stay as they are. I do need to check that the new names do not shadow fields. The class has sites and beaconsBySiteID as fields, and I should make sure nothing is also called map or beaconsForSite. A local in getBeaconsForSite named like the method is legal Java and does not clash. Adding the type argument could expose a signature mismatch that the raw type was hiding. I will look at the newArray method in each creator to confirm it returns an array of the right class.

Nothing outside these three classes should need to change. The public method names and signatures stay the same, including getBeaconsForSite, getCategoriesForSite, setBeaconsForSiteID and the CREATOR fields. Callers that use CREATOR through the Parcelable mechanism are not affected.

Tests should pin down that behaviour is unchanged. A parcel round trip through each CREATOR should rebuild an equal object, and newArray should return an array of the right length and component type. setBeaconsForSiteID followed by a read of the beacons per site should return the same lists. getSitesWithBeaconsInProximity and getSitesWithCategoriesInProximity should include only sites with matching items, and should skip a failing site rather than abort the loop. getCategoriesForSite should keep beacon order and duplicates. The map-point method should prefer immediate beacons, fall back to near ones, and return null when neither gives a point.